Several parts of the M3U side of the app misbehave. A wrong password, or a playlist that downloads but cannot be saved, leaves the user on the login screen with no clear explanation. Switching back to an M3U account from the account list can leave a different account marked as the one in use, and a failed switch is not reported. In live TV, zapping past the first or last channel does not wrap round. After returning to live TV, zapping does not continue from the channel that came back. Each case should behave sensibly and tell the user what went wrong.

M3UDownload.downloadFile starts an asynchronous request and returns straight away, so its Boolean result is always false. Callers cannot act on it. The real outcome is decided inside the callback. A written playlist navigates to the M3U menu. Otherwise the "Wrong User Name or Password" toast is shown from the same branch that does the navigating. If writeFileTodisk fails, nothing tells the user the playlist arrived but could not be stored. LoginFragment.downloadM3U walks connectionList server by server. When the index runs past the end it simply returns, so the case where every server failed ends silently.

I want each outcome reported in one place. The wrong-credentials toast moves out of the navigation branch, and a refused or failed download hands control to `next`. The default `next` shows that toast, so a caller that passes nothing, such as an account switch from settings, still tells its user. The login screen passes its own `next` to try the following server, so its toast belongs at the point where the list is exhausted. That way the user sees it once, not once per server. A failed write gets its own message, "The playlist could not be saved", because retrying other servers will not fix a file that cannot be written. I also document on downloadFile that the return value means nothing. Callers should not start relying on it. Changing the signature would touch more callers than this fix needs.

For account switching, MenuM3U marks the last user with MainActivity.sharedObject.uid when the account already exists. That shared uid probably belongs to whichever account was loaded earlier, possibly an Xtream one, so the wrong row gets last = 1. The row just looked up is the right source, so userTable.uid replaces it. I also record the M3U user name separately in sharedObject.m3uUserName when a download starts. Which code reads it needs a look, but keeping it apart from username stops the Xtream and M3U identities from overwriting each other.

In TvFragment_M3U, changeChannel adds the increment to selectedChannelPosition with no bounds check. Going down from position 0, or up from the last channel, gives an index outside the list. Taking the result modulo channelListView.count wraps it round. Kotlin's mod keeps negatives positive, where % would not. When a saved channel is restored, getSharedM3UChannelPosition is called and its value thrown away. selectedChannelPosition keeps its old value, so the first zap after coming back starts from the wrong place. Assigning the restored value fixes that. The adult check still applies to a wrapped zap, since it goes through performItemClick like any other.

Edge cases: a list with one channel wraps to itself, which is harmless. An empty list would make mod divide by zero, but zapping probably cannot start without a played channel. A playlist path that is a directory is a realistic way for the write to fail.

The tests should pin down several things. A wrong password shows the credentials toast and stays on loginFragment. A directory in place of datanew.m3u gives the save-failure toast and also stays put. After switching from an Xtream account back to a stored M3U account, exactly that account has last = 1. Switching to an account whose playlist is refused shows the toast but still marks it last. A good switch adds no toast. DOWN from the first channel plays the last one (302), and UP comes back to 101. After a channel is restored, UP moves on from it (102 to 103). The tests need a small helper that picks a row in lv_account by user name.